The question-list fragment still calls its refresh layout and list adapter through unclear one-letter methods and types (b, a, c_2, f_2, h). It also inflates its own root view inside initData and overrides the base class's old result callback. The base fragment, the adapter and presenter classes, and the other online-support screens now use the libraries' named APIs and a layout-id hook. This fragment no longer fits them. It should compile against them and behave as before: same presenter choice by "isMine", same first load, same empty view, same tap-to-detail.

Today the fragment implements the refresh layout's combined refresh/load-more listener through the unclear type h. Its callbacks are b (refresh) and a (load more). It configures the layout with r, s, k, a and b, finishes with c and d, and talks to the adapter through h (empty view) and a (set data or set child-click listener). initData inflates online_fragment_record into rootView by hand, grabs the activity and reads isMine from the arguments, and the comments rely on initData running before initView. initView then builds the adapter with isMine, creates exactly one of the two presenters, and either toasts when offline or triggers the first load by calling the refresh callback directly. Results come in through onDataLoaded.

The surrounding code has moved. OnlineSupportRecordFragment already implements OnRefreshLoadMoreListener with RefreshLayout. It supplies its layout through getLayoutId instead of inflating, and it reads isMine in initView. QuestionDetailActivity1 has the same switch. So I map this fragment onto the same shape. The class implements OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. It returns R.layout.online_fragment_record from getLayoutId and drops the manual inflate. It overrides onResult instead of onDataLoaded. It uses the renamed adapter and presenters: OnlineSupportAdapter, OnlineSupportPresenter with loadOnlineSupport, and SupportListPresenter with loadSupportList. The arguments 0 and 1 stay as they were, since they are the "what" codes that onResult switches on.

The lifecycle ordering is the subtle part. I should not assume initData still runs before initView under the reworked base class. The safest move is to read isMine at the top of initView, right before the adapter and presenter use it. That keeps the old fallback of getBoolean("isMine", isMine), which defaults to true. initData shrinks to fetching the activity. The field doc comment needs updating to say initView overwrites the default, and the comment in initView should refer to onRefresh, not b. getArguments is still called without a null check, so newInstance must keep setting arguments; I'm not changing that contract.

The refresh layout settings need to keep their meaning when I translate them to named calls. Those are setDisableContentWhenRefresh(false), setDisableContentWhenLoading(false), setEnableOverScrollDrag(false), setOnRefreshLoadMoreListener(this) and setEnableLoadMore(false). Completion becomes finishRefresh and finishLoadMore, still guarded by the null check because results can arrive after unbinding. On the adapter side, the setter takes an OnItemChildClickListener whose onItemChildClick receives a BaseQuickAdapter. This listener style only fires for views registered as child-click targets. So I register btn_online_support_reply, tv_item_online_asked, tv_item_online_like and tv_watch_paper through addChildClickViewIds. Whether the adapter itself already registers any of them still needs a look. Empty data goes through setEmptyView and the list through setList.

One behaviour stays as it is. When supportInfo is null, the empty view is installed but questions keeps its previous value and is still passed to setList. In the "mine" case each question gets group id, nickname and avatar copied from the outer object, while the other case uses the delivered list directly. The click handler still indexes questions by position, so it depends on questions matching what the adapter shows.

A test should check several things. The layout comes from getLayoutId. isMine from the arguments picks the right presenter and the matching load method, and a missing key falls back to true. Being offline shows the toast and requests nothing. A result stops both refresh and load-more indicators, and a result after unbind does not crash. A null result shows the empty view. Tapping each registered child view opens QuestionDetailActivity1.